The application class and the API client now expose the app context, base URLs and main API as Kotlin properties instead of Java-style static getters. The login screen's mobile-settings request still calls the old getters, so it has to follow the new access style to keep compiling and working as before.

Right now `getMobileAppSettings` in `LoginViewModel` gets the main API through `APIClient.getMainApi()`. It then builds a `BasicInformationRequest` whose `serverID` and `companyID` it reads from app resources through `WashifyWashApplication.getApplicationContext()`, and sets `key` to `Links.Secretkey`. The comment says the ids come from resources and not from the customer ids saved at login. That must stay true. The only thing changing is the access form: `APIClient.mainApi` and `WashifyWashApplication.applicationContext`. I won't add a local context variable or move the resource lookups. Keeping each call in place makes the edit a plain mechanical rename.

The same rename is needed wherever the old getters are used. That includes `SignUpViewModel`'s company and server id handling and the `APIClient` factories that read `baseUrls`. Other callers probably still need a look, especially any Java code. A test should check that the request still carries the resource `server_id` and `company_id` and the secret key. It should also check that the main API is still used for `getMobileAppSettings`.